The book detail screen no longer builds. The shared base library has renamed the activity helpers it inherits: loading dialogs, toasts, opening activities, view lookup, the liveness check, and the reload and user-info hooks. Broadcast registration, the web view intent factory and the network callback method (now `onResponse`) have been renamed too, and the QR code dialog has moved packages. The screen should compile and behave exactly as before against the current library. It also needs to be told when its scroll container scrolls vertically, not only when the sticky header changes.

This activity is written against names the library no longer provides. It calls isAlive, showLoadingDialog, dismissLoadingDialog, toastDialog, openActivity, openActivityForResult and findView. It overrides reloadData and onUserInfoChanged, implements onHttpResult from the response callback, registers its receiver through BaseBroadcastReceiver.register and unregister, builds web views with WebViewActivity.createIntent, and imports QrCodeDialog from common. Other screens already use the library's current surface. PayTypeSelectWindow calls d0 for view lookup and overrides a0 and b0, AppUtils calls p0 for the loading dialog, and ChildColumnFragment implements onResponse. So this file is out of step and fails to compile.

The fix is a one-to-one mapping onto the current names. isAlive becomes g0, dismissLoadingDialog becomes c0, showLoadingDialog becomes p0, toastDialog becomes r0, openActivity becomes s0, openActivityForResult becomes t0 and findView becomes d0. reloadData becomes a0, onUserInfoChanged becomes b0, and the callback becomes onResponse with the same three parameters. Register and unregister become a and b, createIntent on WebViewActivity becomes u0, and the QrCodeDialog import moves to app.widget. The short names are unclear to read, but they are what the base classes declare, and the overrides must match them exactly. I considered adding local wrappers that keep the old descriptive names. That would leave two vocabularies in one class and would not help with the @Override methods anyway, so I'm renaming the call sites directly.

Behaviour has to stay the same. The 1059, 1029 and 1083 branches keep dismissing the loader first. The 1029 failure keeps showing the error text. The 1083 branch keeps choosing between the "already applied" dialog and TeachBookRequestActivity. The activation result keeps rejecting an empty code with "激活码为空" before showing "激活中...". The task-root check still opens MainActivity with request code -1. The broadcast receiver still ignores intents once the page is gone or when the action is empty, and unregistering still happens in onDestroy before super.

Some names stay as they are. JiHuoOrBanjiWindow.createIntent, MainActivity.createIntent, AppUtils.checkLoggedIn and the plain findViewById calls are untouched. I still need to confirm that each of these exists under that name in the current code base. In particular, JiHuoOrBanjiWindow probably extends a library window class, and its static factory may not have been renamed.

The scroll container gets setOnVerticalScrollChangeListener(this), next to the existing sticky-change and global-layout listeners. That means the activity itself must implement the matching listener interface and its callback. I need to check the class declaration and add the method if it is missing, otherwise the registration won't compile. What the callback should do, probably drive the title bar or sticky view as the page scrolls, still needs a look at the layout's listener contract.

A test should cover several paths. The screen should open and load course info when logged in, and reload on ACTION_REFRESH_BOOKLIST. Activation should work with an empty code and with a real one, and the 1083 outcome should open the right screen. PDF and zip books should open the web view with the expected URLs. Closing the screen when it is task root should land on the main screen. Scrolling should reach the new vertical scroll callback without breaking the sticky header.